The specification business objects pass access-modifier flags to setValue as bare numeric literals, most often 2L. A reader cannot tell what 2L means without looking it up, and a mistyped number would compile silently. This is true across EquipmentSpec, ItemSpec, ClassSpec and several other classes. The calls should say by name that they skip the access check, using the framework's existing named modifier, NOACCESSCHECK. The behavior must stay exactly the same. This is a readability and maintainability cleanup with no change to what the objects do.

EquipmentSpec makes several setValue calls with the modifier 2L. In add() it copies eqnum from an EquipmentRemote owner. When it is initialised from a ClassSpecRemote or ItemSpecRemote source, it copies the five spec fields into ES01 to ES05. In save() it flags ITEMSPECVALCHANGED when copyValueChanged is set and alnvalue or numvalue is modified. The last call copies eqnum in the key-copy routine, and only when the key equals "eqnum" ignoring case. Each of these writes means "set this without checking the user's field access", but the literal hides that intent.

The cause is simply that the numbers were written in place of the framework's named modifier. I am replacing 2L with NOACCESSCHECK. EquipmentSpec extends SpecificationMbo, which is probably an Mbo subclass, so the constant should resolve unqualified there without a new import. That needs a quick compile check. ClassSpec and ItemSpec use the unqualified name the same way. Classes outside the Mbo hierarchy, such as the field class and the non-persistent set, need MboValue.NOACCESSCHECK and an import of psdi.mbo.MboValue.

This only holds as a pure rename if NOACCESSCHECK is exactly 2L. I believe it is, but I want to confirm the value in the framework before trusting the substitution. If it differed, every converted call would quietly change access semantics. I am not building a local constant or a helper wrapper. That would duplicate what the framework already names and leave two spellings of the same idea in the codebase.

The 11L modifiers on DISPLAYSEQUENCE and INHERITEDFROMITEM stay as they are in this pass. That value is probably a combination of several flags, and spelling it out means knowing exactly which bits it carries. I would rather not guess and risk changing it, so those literals remain for a later, deliberate look. The branch logic does not change: the instanceof checks, the copyValueChanged condition, and the case-insensitive key match all behave as before. The same treatment applies across the other classes that share this pattern. In ItemSpec that covers the itemnum and classstructureid copies and the IS01 to IS05 mapping. In ClassSpec it covers the deleteAll and add calls, and its 7L field flag, which becomes READONLY, again only if the values match. It also covers the lab-transaction and transfer set writes.

A test should pin down that nothing observable moves. Adding an EquipmentSpec under an equipment owner still fills eqnum. Initialising from a class spec or item spec still copies the five values into ES01 to ES05. Saving with copyValueChanged set and a modified value still sets ITEMSPECVALCHANGED. All of these writes should still succeed even when the fields are read-only to the user, which is what the no-access-check modifier guarantees. A simple assertion that NOACCESSCHECK equals 2L would also lock in the assumption behind the rename.